The airplane list adapter no longer compiles against the reworked airplane model. Airplane and PlaneCatalog now live in the content package, and the airplane's fields have new names: its step pictures, its name resource and its flag for whether the plane still has to be bought. The flag's old name, "unlocked", also said the opposite of what it did: when set, the row is dimmed and a price is shown. The list should build again and read correctly against the new model. Locked and owned rows must look exactly as they do today.

Today the adapter imports Airplane and PlaneCatalog from the model package and reads airplane.images, airplane.title and airplane.unlocked. In getView the last entry of images goes to Picasso, the badge shows images.length, and the unlocked flag drives everything else. When it is set, the title, badge and image are drawn at alpha 51 (the 20% from 0.2f * 255), the rating uses the faded difficulty color, and the price label is visible with either the price or the currency symbol. When it is clear, everything is opaque, the badge stroke and text are darkened by 0.8 and 0.4, and the price label is set to GONE even though its text is set to a check mark.

The model has moved to the content package, and the same classes are used there by AirplaneStepActivity and AirplaneStepFragment. Those read stepImages, nameRes and PlaneCatalog.planesById, and they cast what they get back to Airplane. So the adapter has to follow: the new imports, stepImages instead of images, and nameRes instead of title. nameRes is probably a string resource id, so setText picks the resource overload, which is what the step activity's setTitle(airplane.nameRes) suggests as well. PlaneCatalog.planes.get(index) seems to no longer return an Airplane directly, probably because the collection is untyped now. ShopAdapter makes the same kind of cast for ShopCatalog.items, so getAirplane casts explicitly too.

The flag is the part that needs care. The model now calls it locked, and the name fits what the code already does: a plane that is set this way is dimmed and shows what it costs. I am replacing unlocked with locked at every site in getView: the title alpha, factor, textFactor, colorCircle, colorStroke, textColor, price visibility and text, image alpha on both API paths, and the rating color. I am not inverting any condition, because the branches already match the locked meaning. An inversion would swap the looks of owned and unowned planes. I am also rewording the header comment and the inline comments so they say "locked" and "stepImages". That way the prose no longer contradicts the code.

The edge cases stay the same. stepImages must not be empty, because the last index is read without a check. The comment about that now names the new field. A difficulty outside 1..3 still leaves difficultyColor at 0, which gives transparent black and 0x33000000 after the alpha. A rating of -1 still takes the faded color and the last string. The badge still shows the number of step images, not the difficulty. I am not changing any of this. The aim here is that the adapter compiles against the new model and keeps its behavior.

Other places still need a look: anything that sorts or filters PlaneCatalog.planes, any code that sets the flag after a purchase, and whatever fragment owns this adapter. All of them have to agree that locked means "not yet bought". Otherwise the rows will come out reversed at runtime while compiling without complaint.

A test should pin down both looks for a single row. For a locked airplane, the title color has the top byte 0x33, the image alpha is 51, and the price label is visible with the price, or with the currency symbol when the price is empty. For an unlocked airplane, the title is opaque, the image alpha is 255, and the price label is GONE. It should also check that the badge text equals stepImages.length and that the image loaded is the last stepImages entry.